The component refresh code checks the state returned for its field against the bare numbers 255 and 254, in two places. Readers must guess or recall what those numbers mean. I want the checks to read by meaning, with no change in behaviour, in line with the wider cleanup of magic numbers.

Right now both blocks call motor.obtenerEstadoPartida(getCampo()) and compare the result with 255, which gives estado("nm"), then with 254, which gives estado("sl"). Any other value leaves the component as it is. The only thing that explains those numbers is a comment above the first block. The same cleanup is swapping raw key codes for KeyEvent constants in the calculator and in the data-entry panel. I'll do the same here: one named constant for the normal state and one for the read-only state, used in both places.

I'm keeping the if/else shape instead of a switch, so the pass stays small and easy to check. The constants have to be reachable from this class, probably through AEATComunesMotor or a shared definition, and that still needs a look. They must hold exactly 255 and 254. A test should check that 255 maps to "nm", 254 maps to "sl", and any other value calls neither.